The MapFavoritesSync constructor builds its network transport and session reader in local variables, then copies each one into its field. These pointless intermediate names make the constructor harder to read. Assign directly to the fields with no change in behavior.

Right now the constructor creates an anonymous Transport in a local called productionTransport, which wraps api.accountRequest. It later writes transport = productionTransport. It does the same with a Session in productionSession, whose read() calls the session endpoint, and then writes session = productionSession. Neither local is used anywhere else, so they only add noise. The "production" prefix also hints at an alternate implementation that this constructor never chooses. I'll assign the anonymous classes straight to transport and session.

One thing to check is capture. The Transport body uses the local api, and the Session body goes through activity.connected.api, so writing to the field instead of a local changes nothing either class captures. Order also stays the same, with transport set before session. This is a pure cleanup, so no new test is needed. Whatever existing tests cover sync requests and session reads should still pass unchanged.